The view binding for the GarantiPay checkout fragment has an unbind() that does nothing. After the fragment's view is torn down, the fragment keeps references to every bound view and web view. The clickable views also keep listeners that call back into the fragment. This can hold the old view hierarchy in memory, and a late click could reach a fragment whose view is gone. Calling unbind should release all bound view fields and detach the click handlers. A second call should be harmless.

Today the constructor assigns about twenty view fields on the fragment, from paymentMethodDetailLayout and the three web views through to total, totalArrow and paymentSummary. It also installs DebouncingOnClickListener instances on eight views: btnEditAddress, changePaymentMethod, kvkkTitle, acceptTermsButton, continueButton, totalDetailsBtn, selectAddressFL and paymentTypeFL. unbind() is empty, and its doc comment says plainly that nothing is released. So the fragment holds onto its old views after onDestroyView. Each listener is an anonymous inner class that holds the target and calls back into it. Between them, the fragment and the dead view tree keep each other reachable.

The fix has two parts, and both need state the binding does not keep today. To null the fields in unbind I need the target, so I store it in a field in the constructor. To detach the listeners I need the click-target views. Most of them are only held in the reused local `view` variable, so they are lost once the constructor moves on. I could look them up again at unbind time, but I have no source view then, and the fragment fields don't cover the listener-only views. Keeping one View field per click target, assigned right after each findRequiredView, is the simplest option and matches how these bindings are usually written. btnEditAddress is both a field and a click target. I still give it its own view field rather than reading target.btnEditAddress, so the listener cleanup does not depend on the order in which fields get nulled.

For idempotence, unbind copies this.target into a local and returns early if it is null, then clears this.target before doing any work. A second call, or a call on a binding that was already released, then does nothing. That guard also keeps me from calling setOnClickListener on view fields that were already nulled by an earlier call.

The field list in unbind has to match the constructor exactly: paymentMethodDetailLayout, wvWithdrawalGroup, wvWithdrawal, wvPreInfoGroup, wvPreInfo, wvContractGroup, wvContract, the three delivery address text views, checkboxIV, txtAcceptTerms, txtGarantiPayInfo1, paymentAcceptanceDescription, paymentAttention, btnEditAddress, total, totalArrow and paymentSummary. If I miss one, that view leaks silently. I also replace the old doc comment so it describes the new behavior. Nothing else in the class needs to change, since the constructor's binding and the click handling stay the same apart from recording the views. Whether the fragment actually calls unbind from onDestroyView still needs a look; if it doesn't, this work has no effect.

One edge case is a click that was dispatched but not yet handled at teardown. Once the listener is set to null, new clicks do nothing. A debounced click already in flight could still call into the fragment, but the fragment's fields would be null by then, and that is the fragment's own concern. I am not nulling the web views' content or destroying them. That stays with the fragment's lifecycle code.

A test should bind against a fake view hierarchy and call unbind. It should then check that every listed field on the fragment is null and that each of the eight click targets no longer runs the fragment method when clicked. It should also check that a second unbind call does not throw.